The fragments build their lazy view-model owner and adapter delegates through opaque helpers, `d0.c_2.c` and `d0.c_2.d`. From the call site it is unclear what those helpers do or which thread-safety mode they use. GlobalHistoryFragment, and the other fragments and bottom sheets that follow the same pattern, should use Kotlin's standard lazy API instead, so the behaviour is explicit and readable.

In the GlobalHistoryFragment constructor, `c_2.c` wraps the `GlobalHistoryFragment$OwnerProducer` into `ownerLazy`. That one Lazy is shared by the store, extras and factory producers passed to `a00.a_2.m`. `c_2.d` wraps the `AdapterFactory` that builds the `RenreLorAdapter`. Neither name says anything about synchronization. I read `c` as the unsynchronized variant and `d` as the default synchronized one, since that split matches how owner and adapter lazies are usually made. I should probably confirm this against `c_2` before relying on it, because the whole point is to keep behaviour the same.

I'll replace the owner lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. It is only touched on the main thread during view-model resolution, so synchronization buys nothing there. The adapter goes through the plain `LazyKt.lazy(…)`. The `d0.c_2` import becomes `kotlin.LazyKt`. Keeping the `c_2` helpers and just renaming them would leave the mode hidden, and the goal is explicitness. The same substitution has to be made in every fragment and bottom sheet using the pattern, such as NPLWinListFragment, HealthOverviewFragment and the pickers, whether they import `c_2` or fully qualify it. A test should check that the view model resolves from the fragment's own store, and that the adapter is created once per fragment instance and reused across view recreation.